The two runnables in TargetActivity that drive the loading dialog are named hideHeadTask and stopTask. They actually show and dismiss the dialog, so the names mislead anyone reading the page lifecycle code. Rename them, and the comments that mention them, to match what they do, with no change in behaviour.

Right now hideHeadTask wraps a ShowDialogRunnable and stopTask wraps a DismissDialogRunnable. TargetWebViewClient posts the first after 500 ms and the second after 10000 ms in onPageStarted, except for about:blank. In onPageFinished and onReceivedError it cancels both and runs stopTask directly, and onDestroy does the same. The names say nothing about the dialog, so the 10 s timeout logic is hard to follow. I'll call them showLoadingTask and dismissLoadingTask. That mirrors the runnable classes and says what each does.

This is a pure rename. The fields stay package-visible Runnables, and every removeCallbacks/postDelayed/run call site moves with them. That includes TargetWebViewClient's class doc and inline comments about the "header and stop timers". Any other references in files I'm also touching still need a check so the build keeps compiling. There's no behaviour to pin down beyond the existing lifecycle. A test, if any, would check that the dialog still dismisses once on finish, on error and on destroy, and that about:blank starts no timers.